The GraphQL model classes take a flat-buffer builder typed as `_1NF` in their `flattenToBuffer` methods. That name says nothing about what the type does, so the serialization code is hard to read and review. The builder type should carry a descriptive name wherever these models flatten themselves.

Right now `flattenToBuffer` in this edge class takes a `_1NF` parameter. It calls `startObject(1)` on it and passes it to `_1NG.createMutableFlattenableReference` to build the node reference that getNode reads back from slot 0. The method itself names the parameter `buffer`. Many sibling models take the same type as builder, bufferBuilder or flattener, so the name `_1NF` itself is what obscures the role. I'm giving the type a real name, `ModelFlatBufferBuilder`, rather than adding a wrapper or alias. A wrapper would need delegation, and a second name would leave the old one in use.

This is a pure rename, so the body of the method stays exactly as it is. Every import of `X._1NF` and every `flattenToBuffer` signature across the model classes has to switch together. The same goes for the interface these classes implement, which probably declares the method, and for helpers like `_1NG` that accept the builder. All of those still need a check. The test is that the project compiles and that flattened output is byte-identical before and after.